When an option quote's bid/ask spread token is turned into bid and ask text, each side goes through the extractor twice, and the second pass runs on the output of the first. This happens in three places in the market detector: the strike-spread branch, the ratio handling path and the two-leg strategy path. Extracting a side once from the raw token should be enough. The repeated pass is confusing and could distort or empty a value that is already extracted. Each side should be extracted exactly once from the original token.

In three places in OriginalMarketDetector the code computes bidText as quoteBid(quoteBid(token)) and askText as quoteAsk(quoteAsk(token)), where the token is targetQuote.getOptionBidAskSpreadToken(). One spot even has a comment saying the second pass works on the result of the first. Nothing in the surrounding code relies on that second pass. The results are only checked for emptiness, or folded into a status code where 1 means ask only, 2 means bid only and 3 means both. If quoteBid or quoteAsk is not idempotent on its own output, the nested call can turn a valid value into something else, or into an empty string. That would push the status code or the empty-both check down the wrong branch.

I'm replacing each nested call with a single call on the raw token and dropping the comment that described the double pass. A possible alternative is to keep the nesting and make the extractors tolerate already-extracted text. That leaves the redundant pass in place and hides the intent, so a single pass is clearer. All three sites need the same edit so that the detector handles the spread token consistently. I should search the rest of the file for any other nested quoteBid or quoteAsk calls.

Tests should feed tokens with only a bid, only an ask, both sides and neither side through each of the three paths. They should assert that the extracted bid and ask text matches what a single pass over the raw token gives. They should also check that the resulting status, or the both-empty branch, is chosen correctly.